The convenience `ViewModel.launch` overload, the one taking request/onRequest/tryBlock/block and error/onRequestError/catchBlock, gives callers no way to run code once the coroutine finishes. Callers of this overload need a completion callback, so they can hide loading indicators or clean up whether the request succeeded or failed.

This overload picks the first non-null of request, onRequest, tryBlock or block, and the first non-null of error, onRequestError or catchBlock, falling back to an empty lambda. It then forwards both to the primary `launch`. That primary function apparently accepts an `onComplete` parameter already, but the overload never passes one, so callers only get the primary's default. I'll add `onComplete: () -> Unit = { }` to the overload and forward it as `onComplete = onComplete`. I'm not adding alias names for it the way the other parameters have. There's one obvious meaning, and aliases would only widen an already crowded signature.

I'm inserting it right after `error`, not at the end of the list. That shifts the positions of the later parameters, so I still need to check whether any caller passes onRequest or the others positionally. Named or trailing-lambda calls, which the doc comment suggests are the norm, are unaffected. A test should check that onComplete runs after a successful block and also after one that throws, with the error handler still called.